On the delivery screen, a user with no saved delivery address can still tap Next with the default-address line showing. The order request then goes out with every address field empty, and there is no hint about what is missing. A user who fills in the new-address form has a similar problem: with no saved address, the typed name and other details are silently dropped. Tapping Next with no address should ask the user to enter one. Filling the form should work whether or not an address already exists. The screen also has to compile against the renamed shared helpers and region-dialog API that the other screens have moved to.

The submit path in this activity has two branches. When tv_delivery_default_address is visible, it calls presenter?.queryMessages with AppState.pushToken!! and the address fields, all read through address?. so a null address sends nulls. The other branch validates the typed name, region and so on, then writes into address?.sname and the rest. If address is null, every one of those assignments does nothing, and the form data is lost. Both failures are quiet: no crash, just a bad request or nothing useful.

My fix for the default-address branch is to check address == null before calling the presenter. If it is null, I show toast(R.string.input_address) and return. Filling the address from somewhere else seems wrong, because the visible line is the thing inviting the user to choose one. An early return matches how the form branch already uses toasts such as enter_receiver_region. For the form branch, once validation passes, I create a fresh Address() when none exists and let the existing assignments fill it. The region logic, including the two-level case that writes -1 for level three, then works on a real object. Creating the object only after validation means a half-filled form never leaves a stray empty Address behind. I still need to check what the code after the form fill does with address; it probably sends or passes it on as before.

The rest is keeping this screen in step with renames that AddAddressActivity and ConfirmOrderActivity are getting at the same time. BaseActivity now expects addContentView and initViews instead of setContentLayout and findViewByID. hideKeyboard lives on ViewUtils, and setHintWithSize moves to DateUtils. That name is odd for a hint helper, but it is where the method now lives, so I call it there for the remarks, name, address, phone and postcode hints. Shop exposes ShopName and ShopAddress, so the shop matching, the self-pickup label and the names array passed to npShop all switch over.

RegionChoiceDialog now takes choice and page as properties, and setList wants a mutable list. I pass t.list.toMutableList() in both city callbacks, the same way AddAddressActivity does. The copy also means the dialog cannot change the presenter's list. The flags/choice logic stays as it is: when flags is 1 and province is null, choice is turned on before the page advances. AddAddressActivity now resets flags to 0 when the region picker opens; whether this screen's regionClickListener needs the same reset still needs a look.

Edge cases: a user who picks an address later should pass the new guard, since address is then non-null. Anyone arriving with a saved default keeps the old behaviour. The shop name match is unchanged apart from the property name: the last shop with a matching name wins, and if none matches the previous selection stays. Requiring a non-null push token is also untouched.

A test should cover four things. First, with the default-address line visible and address null, tapping Next shows the input_address toast and never calls queryMessages. Second, with an address set, the query goes out with its fields. Third, on the form path with no prior address, valid input produces an Address holding the typed name and region codes, including -1 for level three in the two-level case. Fourth, the region dialog's page and choice update on each city response.